The withdrawal terms presenter no longer matches its view contract. It calls view methods for cards and terms that the view does not declare, and it cannot give the withdrawal screen the user's balance or reload the user. The withdrawal screen needs to show saved IBANs, markups and the current balance again.

Right now loadTerms reads the profile from dataManager and passes profile?.cards(), or an empty ArrayList, to view?.setCards. When fetchWithdrawalTerms gets a successful response with data, it calls showTerms with the markups. The view contract is being redefined around showIbans(ArrayList<CardData>) and showBalance(Int), it extends TransactionView, and the activity already overrides showMarkups. So setCards and showTerms no longer exist, and the presenter has to call the new names. The presenter interface also gains loadBalance and loadUser, which I must implement.

loadBalance reads dataManager.getUser()?.wallet?.credit, falls back to 0 when there is no user or no wallet, and converts the value to Int for showBalance. loadUser just delegates to loadTerms, because for now reloading the user means re-sending the card list, and I don't want to duplicate that code. The non-null assertion on markups stays as it is. A test should pin down that showIbans gets an empty list when there is no profile and that showBalance gets 0 when there is no wallet.